In the "all goods" list, switching the sort (price ascending, price descending, or default) after scrolling down requests whatever page the list had reached instead of the first page, so the re-sorted list starts in the middle. Also, when a load-more request fails or comes back empty, the page counter stays advanced, and the next scroll skips a page. Sorting should always start from the first page, and a failed load-more should retry the same page.

The price toggle and the default-sort handler set `sort` and `sortType` and then call `getDataInfo(sort, sortType, pageNum.toString())` with the current `pageNum`. Load-more probably increments `pageNum` before it calls `getDataInfo`, so after a few scrolls a sort change asks for page N of the new ordering. The fix for this part is to set `pageNum = 1` in all three sort branches right before the call. I reset it at the call sites rather than inside `getDataInfo`, because `getDataInfo` also serves load-more and must keep whatever page it is given.

The second problem is in the callbacks. `onFailResult` and `onOtherResult` only call the superclass method, stop the refresh and load-more spinners and show a toast, so the incremented `pageNum` is never rolled back. I add a rollback to both: decrement only when the requested page `s` is greater than 1, which means it was a load-more, and only when `pageNum` still equals `s`. The second condition matters when a sort reset to 1, or another request, has changed `pageNum` while this response was in flight. In that case the stale failure must not touch it. Decrementing blindly would break that case and could push the counter below 1 after a failed first page. A test should sort after paging and check that page "1" is requested, and should also check that a failed page-3 load leaves `pageNum` at 2.